The settings screen keeps its shared composable pieces in an object whose fields are called lambda_1 through lambda_10. Those names say nothing about what each piece renders: the screen title, the back icon, the three theme labels, the three font-size labels, the about rows and an empty trailing slot. Anyone reading the screen or a test that calls these fields has to open the object to know what they get. Each field should be named for what it shows, with no change to what it renders.

The object ComposableSingletonsSettingsScreen holds ten @JvmField composable values. Most are () -> Unit lambdas that render one Text, such as "应用设置", "浅色主题", "跟随系统", "小", "中" and "大". One draws the ArrowBack icon with the content description "返回". The ninth is a ColumnScope extension that emits the SettingsItem rows for the app version and the data note. The last is an empty lambda used as a blank trailing slot. Nothing is wrong with how they behave. The trouble is only that lambda_N gives no hint of content, so call sites and tests can't be read on their own.

I'll rename each field to match what it renders: settingsTitle, backIcon, lightThemeLabel, darkThemeLabel, followSystemThemeLabel, small/medium/largeFontSizeLabel, aboutItems and emptyTrailingContent. I'll keep the object, @JvmField, the types and the bodies exactly as they are, so rendering doesn't change. Moving the lambdas inline at their call sites would also fix readability, but that changes the structure and may change the shared-instance behaviour. A rename is the smallest fix.

Every reference to the old names has to move too. AppStartTest's settingsRowsRenderTheirTexts calls lambda_9 inside a Column, so it now calls aboutItems. I still need to check the settings screen and any other callers for lambda_ references. That test already pins the order of the four rendered strings, so it should pass unchanged apart from the name.